Two bugs on the red envelope form. Typing an amount such as 0.5 fails because the leading zero is stripped as soon as the dot is typed. A group envelope sent with the count left empty fails at send time, though the form treats an empty count as one envelope. Small amounts and default counts should both work.

The amount watcher drops one leading zero whenever the text starts with "0" and is longer than one character. That is right for "05", but it also turns "0." into "." the moment the dot is typed, so a decimal under one cannot be entered. I'm narrowing the condition so text starting with "0." is left alone. "05" and "00" still lose a zero, and setText re-entering the watcher with the shortened text still behaves as before.

On send, the group branch builds "numbers" by calling Integer.valueOf on the raw count field. With an empty field that throws. Elsewhere the form probably already resolves redCount with an empty count meaning one, and bases the charge on it. I'll send redCount so the request matches what is charged, rather than adding a second empty-string guard. A test should open a group envelope, enter amount 2 with no count, and pay with the right password. It should then check that the form finishes with RESULT_OK, returns a non-empty redId, and takes 200 off the balance.